The ShadowDrawable constructor and setShadowSize do work whose results are thrown away. The constructor looks up three FAB shadow colors and builds a second Paint that nothing uses, and setShadowSize computes a rounded value it then discards. This dead code keeps the drawable tied to the app's design color resources for no reason. It should be removed without changing how the drawable behaves.

Right now the constructor calls ContextCompat.getColor three times with R.color.design_fab_shadow_start_color, mid_color and end_color and ignores every result. It also copies the fill Paint into paint2, turns off anti-aliasing on the copy, and never uses it. In setShadowSize, Math.round(horizontalShadowSize2 * 1.5f) is computed and its result dropped before invalidateSelf. None of these calls stores anything, so deleting them changes no state. Once the color lookups are gone, the imports of R and ContextCompat have no users and can go too. I am removing the unused work rather than wiring it into drawing, because the code gives no sign of what those values were meant to feed. Hooking them up would be new behavior, not cleanup.

The constructor still takes a Context. I keep that parameter so callers don't have to change, even though it may no longer be used; whether anything else in the class reads it still needs a look. A test should check that the size setters still update horizontalShadowSize and verticalShadowSize and invalidate only when a value actually changes, and that cornerRadius is still rounded from radius.